A folder's listing comes out in no particular order, so files are hard to find when browsing. Entries should be sorted by name, just as the translation template's (source, translation) pairs are already ordered by their source text.

FileEntryComparator picks its ordering from its kind field. Today only kind 16 does anything: it casts each value to a Pair and orders by the first element, the source string, using ComparisonsKt.compareValues. Every other kind falls to the default branch. A folder listing is now a list of FileListEntry objects, each with a name, an isDirectory flag, a size and a lastModified time, and nothing orders them. Rather than write a separate comparator class, I add kind 10 to the existing switch, matching how kind 16 works. Kind 10 casts both values to FileListEntry and compares their name fields with String.compareTo. I also update the header comment so it lists both kinds.

Edge cases: String.compareTo is case-sensitive, so "B" comes before "a". It also throws if a name is null, but FileListEntry names should never be null. Folders and files are mixed together, ordered purely by name, with no folders-first grouping. The listing code still needs to be checked so it actually sorts with a kind-10 comparator. A test should sort a few FileListEntry values and confirm name order, including the case-sensitive case. It should also confirm that kind 16 still orders Pairs by source text.